After the clock drift detector is stopped, its drift gauge stays registered in the gateway metric registry, and reading it fails with a null dereference because the static instance has been cleared. The gauge should not break after stop, and stopping should clean up the metric.

Right now the start path creates the singleton, then registers a `Gauge<Double>` whose lambda reads the static `instance.deviation`. The stop path sets `keepRunning` to false and nulls `instance`, but the gauge under `CLOCK_DRIFT_GAUGE` stays in the registry. Any metrics reader that polls it after stop dereferences a null static field. The existing comment even points this out. I'll capture the new detector in a final local and have the lambda close over that, so it never touches the static field. In stop, I'll also remove `CLOCK_DRIFT_GAUGE` from the registry before clearing `instance`.

Fixing only one half isn't enough. Capturing alone leaves a stale gauge behind, and it would probably collide with the registration on the next start, depending on how the registry handles duplicate names. That still needs a look. Removal alone leaves a window where a gauge read that is already in flight races the null assignment. With both in place, the thread may run up to one more second after stop, but that is harmless. A test should start, stop, and assert the gauge is gone. It should also check that a gauge reference obtained before stop still reads without throwing, and that start after stop registers again cleanly.